The tab tests for NewMainActivity each carry their own private helper that opens the main screen and taps one bottom tab. The ranks, find and person tests all do this. The three helpers are the same except for the tab id, and more tab tests will probably need the same step. The step should exist once, in the shared test base, taking the tab to open as a parameter. The tests should keep doing exactly what they do now, with less duplicated setup to keep in step.

Right now RanksTabTest has a private static openRanksTab() that calls startNewMain().get(), then click(main, R.id.tabZMHLayout), and returns the activity. FindTabTest has openFindTab(), which does the same with R.id.tabFindLayout. PersonTabTest has openPersonTab(), which uses R.id.tabPersonLayout. All three extend StandInTest, and StandInTest already provides startNewMain() and click(). So each helper is just those two base calls put together, written three times. Only the tab id changes between them.

That makes the need plain duplication. If opening a tab ever needs more steps, such as waiting for the pager to settle or dismissing a first-run dialog, three copies would have to change in step, and a fourth test class would likely copy one again. The natural home for this is StandInTest, next to startNewMain(). I'm adding a protected static method there that takes the tab's view id, starts NewMainActivity, clicks that id and returns the activity. I'm calling it openTab(int tabId) and giving it a short doc comment in the same style as its neighbours.

I considered keeping one-line named wrappers in each class, such as openRanksTab() delegating to the shared method, so that call sites read a little more descriptively. That keeps a layer of indirection for no real gain, because R.id.tabZMHLayout at the call site already says which tab is meant. I also considered an enum of tabs in the base class, but that would tie StandInTest to the tab layout without making anything safer. A plain int id matches how click() already takes ids. So every call site passes the layout id directly.

Behaviour has to stay exactly the same. The new method does the same two calls in the same order and returns the same NewMainActivity. Tests that ignore the result keep ignoring it. In nearListsNearestFirstAndAPullTakesANewFix, for example, the test calls it just for the side effect and then reads NearFragment.getInstance(). Tests that call signedIn(PHONE) or deny location permissions first still do so before opening the tab, so the order of setup is unchanged. PersonTabTest's first test opens the person tab twice, once logged out and once after signing in. Each call starts a fresh activity through startNewMain(), as before, so that still works.

The rest of the work is mechanical. I remove the three private helpers and swap every call site in RanksTabTest, FindTabTest and PersonTabTest to the shared method with the matching id. I also need to check that nothing else in those classes, such as the feed() helper in FindTabTest, relied on the removed methods. NewMainActivity and R stay imported in each test class because the call sites still use them. The base class needs access to NewMainActivity and click, which it already uses.

No new test is needed, since this only changes test code. The existing suites are the check. Every test in the three classes should pass unchanged. In particular, theHeaderTabsSwitchByTapAndBySwipe and the person-tab login assertions should still find their views, which confirms that the shared method lands on the intended tab and not the default one.